Several test classes each build the same WeChat login for user 1234 by hand: open id, tokens, inner vuid and session, then saving it through LoginSpConfig. The copies can drift apart. Tests should share one definition of the standard signed-in state, so changing it means editing a single place.

In GoingLiveTest, the test for tapping one's own head builds a WXUserAccount inline with openid-1, access-1, refresh-1, inner vuid 1234 and session-1, then saves it with LoginSpConfig.getInstance().saveWXUserAccount. The test's own UserInfo uses account id "1234", so it only makes sense if it stays in step with that login. FansListTest, BlackListActivityTest, HomeActivityTest and GiftSendPresenterTest repeat the same block. PersonalPagesTest wraps it in a private logIn helper that nobody else can reach. I am moving it into a small final class in the base test package that has one static method, and every caller uses that method instead.

A test base class is the other option, but these tests differ: some call it in @Before, some inside a single test, and GiftSendPresenterTest calls it after clearing the account. A plain static call fits all of them. Once the inline block goes, GoingLiveTest no longer uses LoginSpConfig or WXUserAccount, so those imports go too. Each test should still see an identical stored account.